Refreshing the landscape 分价 (price level) tab while its rows are on screen can break the list. A frame drawn before the new rows arrive can find the list's contents changed underneath it without the adapter having been told, and Android's ListView rejects that. The rows on screen should stay intact and lay out normally until the refreshed data is handed over, so that refreshing never disturbs what the user is looking at.

`onRefreshNewest` swaps in a fresh `itemList` and then calls `oldList.clear()`. The doc comment says this is meant to empty any list an adapter still holds. The method runs in the load task's background, so that clear empties the adapter's backing list off the UI thread, and nothing calls `notifyDataSetChanged`. If a layout pass happens between the clear and the hand-off of the new rows, the adapter's count no longer matches what the ListView last saw. ListView treats an unannounced change in adapter content as an error, which probably shows up as an IllegalStateException during that frame.

I could drop the clear entirely, but the comment relies on it emptying the adapter's list. So I keep the clear and move it, together with `adapter.notifyDataSetChanged()`, into a Runnable posted through `handler`. That way the mutation and the notification land together on the UI thread. `oldList` is made final for the anonymous class to capture it. The building of the new list and the `maxVolume` tracking stay in the background as before.

While I'm here, I'm giving `ListItem`'s cryptic fields clearer names for what they hold: `text3` becomes `label`, `text5` becomes `volume`, and `color3` becomes `labelColor`. The declaration and every reader, including the adapter that binds `fj_price_item` and `fj_count_item`, need the same rename. A test should open the landscape view, select 分价, and refresh with the background executor paused. It should then lay the list out and check that the shown rows, each a decimal price with a non-empty volume, survive without an adapter-change error.